Zero-argument callbacks in the feedback and semester screens are typed as a project-local callback interface: functions.Callback0, and in one place functional.Action. Kotlin lambdas and Compose callers, which produce the standard no-argument function type, cannot be passed to these types directly. The callbacks should use the standard Kotlin zero-argument function type throughout, so any plain lambda works as an edit, dismiss, reset or add action without adapters.

FeedbackContent stores $onEditClick as a functions.Callback0. Both of its constructors take that type: the mode 1 one that forwards to ModeSection and the mode 0 one that draws directly. ModeSection in turn passes its onAdd straight into the mode 0 constructor. Other places use the same local type: InputModeState, ResetMarks, SaveCoroutine, SaveAndDismiss, EditDialog, ScreenLambda, and functional.Action in ScreenLayoutContent. Because the type is local, a normal Kotlin lambda is not a Callback0, so every call site needs its own class or a wrapper. I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function0 and add the import.

Only the parameter and field types change. The order of the arguments in both constructors stays as it is, so the mode 0 call from ModeSection still matches. This has to land in step with the other files. If ModeSection passes a Function0 while FeedbackContent still expects Callback0, it won't compile. InputModeState must also become a Function0, because an InputModeState value probably reaches the onEditClick slot through ModeSection. I should search for any remaining Callback0 or Action users that still cast to the old type. A useful test builds FeedbackContent in each mode with a plain Kotlin lambda and checks that invoking the stored callback runs it.